The list-binding property delegates refer to Kotlin runtime and library types through short, unclear names such as s_2, l_2, d_2 and u_2, and through single-letter methods such as b, a and o. That makes the adapter diffing code hard to read, review and connect to the Kotlin and AndroidX APIs it actually uses. Give these classes, and the other callers of the same helpers, their real, descriptive names without changing behaviour.

DiffingListProperty overrides b(Object, l_2, Object) from a delegate interface. It null-checks its arguments through s_2.g and compares items in areContentsTheSame through s_2.b. Elsewhere these calls line up with Kotlin's null-parameter check and areEqual, l_2 with KProperty, d_2 with ReadWriteProperty, and u_2.n with emptyList. So I rename imports and calls to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and so on. The bridging override becomes setValue(Object, KProperty, Object), next to the typed setValue overload, which Java allows because the parameter types differ. The ordering stays as it is: the old list is read before setItems, so the diff never compares the new list with itself.

This only works if the whole package moves together. ObservableListProperty has to implement ReadWriteProperty and rename a to getValue. NotifyingListProperty calls notifyDataSetChanged instead of o, and its comment has to follow. ItemsProperty, DialogOption, MixSegmentInfo and ThreadUtilsKt use the same helpers and should change at the same time. DiffUtil.Callback overrides in ItemsProperty need their real names too, since as e, d, a, b and c they override nothing. A test should show that setting a list dispatches the right insert, remove and change updates.